In FareDescriptionLayout, the local variable that holds the formatted fare string is called `tempS`. The name says nothing about what it holds, so the fare-building block is harder to read. Give it a descriptive name without changing behavior or output.

When both fare_a and fare_b are above zero, the fare-description code fills a nullable String, `tempS`. If the two bounds are equal, it formats R.string.call_car_cost with fare_a. Otherwise it formats R.string.call_car_cost_range with both bounds. The result is appended to the builder. The name `tempS` hides the purpose, and a reader has to trace both branches to learn it is the fare text. I'm renaming it to `fareText` in its declaration and in the four places it is assigned and appended.

I could restructure the block, for example by folding the branches into a single expression or dropping the nullable local. That would go beyond a naming cleanup and could subtly change how a null context is handled. Today, a null mContext leaves the value null, and builder.append then receives null. I'm keeping that path exactly as it is. The variable is local to this block, so nothing elsewhere needs updating. No new test is needed. Any existing check on the equal-bounds and range-bounds output should still pass unchanged.